The first-password screen, where a user with no password sets one, no longer builds against the current passport library. It still calls helpers for hints, keyboard hiding, messages, theme colour, the toolbar and the submit button that the library has since renamed or moved. The neighbouring password and username screens have already been moved across. This screen should behave as it did before. Hints stay sized, and submit is enabled only when both fields are filled. Two different entries are refused with a message. Matching entries set the account's password and confirm with a message.

Right now SettingPasswordActivity sizes its hints with PageUtils.setHint and hides the keyboard with PageUtils.hideSoftInput. It shows its three messages through SnackbarHelper.make with the activity: mismatched passwords, success, and the 32-character limit. It also reads the theme colour from PageUtils. The toolbar is cast to com.meituan.passport.mtui.widget.PassportToolbar and given its help entry through setMenu. The submit button learns about the two fields through addInputView. The sibling activities now import Utils, ToastUtils or SnackbarUtils in place of PageUtils and SnackbarHelper. So this activity is probably the one holdout pointing at names the library no longer offers, and that would stop the module from compiling.

The fix is to move each call to its current equivalent and leave the behaviour alone. Hints go through Utils.setHintWithSize with the same size, 18. ModifyPasswordActivity already uses that call, with 15. Keyboard hiding goes to Utils.hideSoftKeyboard with the activity. The theme colour for the back image and the menu text comes from Utils.getThemeColor. The toolbar class is now imported from com.meituan.passport.view. That replaces the fully qualified mtui.widget cast and the old import, and the help entry is attached with setMenuText. I still need to confirm that this PassportToolbar has the same setBackImageColor and setMenuTextColor methods and that the layout's passport_toolbar view is that class. Otherwise the cast would fail at runtime rather than at build time.

For messages there are two candidates: SnackbarUtils, which ModifyUserNameActivity uses with a view, and ToastUtils, which ModifyPasswordActivity imports. The old SnackbarHelper.make here took the activity. I pick ToastUtils.make(activity, resId) so every call keeps its shape and its string resource. Using SnackbarUtils would mean finding an anchor view for each call, including the one inside the text watcher. That is more churn for no gain.

For the button, PassportButton now offers addWatchedView, plus bindInput, which only forwards to it. I call addWatchedView directly. It binds a validator to each field, stores false for each field at first, and calls setEnabled only when a field's validity changes, enabling the button only while no watched field is false. That matches what the screen wants: submit stays tied to both fields. One thing to check is whether the button starts disabled before either field reports a change. The setEnabled call only happens in that callback, so the layout's initial state probably decides this. The setEnableLength(8) on both inputs stays as it is.

The rest stays as it is. The consistency check through isPasswordConsistent still runs before any request. The success path still copies the token and levels into the local user and sets hasPassword to 1. The length watcher still cuts the text to characters 0 through 31 and detaches itself before rewriting; only the message call in it changes. Other callers of the old helpers outside these activities still need a search, since further files move too.

A Robolectric test should open the activity the way the manifest registers it, against a loopback backend. Typing two different passwords and pressing submit must send no request. Typing the same password twice must reach the backend's user API, and the stored user should afterwards carry the new password state. Checking that submit stays disabled until both fields are complete would also cover the new button wiring.